Several factory methods in the gallery view code type their activity parameter as `androidx.fragment.app.e`. This applies to `createAdapter`, `createMediaListener` and `getGraph`. That single-letter name is unclear. It tells a reader nothing about what kind of object is expected. The neighbouring DI providers and timeline factories take the same activity and are being moved to `androidx.fragment.app.FragmentActivity`, so these signatures need to move too. The goal is that every one of them names the real AndroidX activity type, so callers, readers and tooling agree on what is passed. Behaviour must stay exactly the same.

Today `GalleryViewFactory` imports `androidx.fragment.app.e` and uses it in three public static methods. `createAdapter` takes the activity alongside a long list of routers, stores and callbacks, and forwards them to the handler it builds. `createMediaListener` captures a final activity inside an anonymous `TweetInlineActionsListener`. `getGraph` casts the activity to `PlayerControls.ControlsHost` through `ObjectUtils.cast`. Its comment warns that the cast throws `ClassCastException` if the activity does not implement that interface. Nothing in these bodies depends on the static type beyond passing the activity along or casting it.

The need is about readability and consistency rather than a runtime fault. The name `e` is unclear, and the same activity flows through many providers. These include `FragmentNavigatorFactory.create`, `TimelineComponents.createTimelineController`, `FragmentDependencyProvider`, the live-event timeline factories and `ComponentFactory`, all of which are switching their parameter to `androidx.fragment.app.FragmentActivity`. If this file kept `e` while its callers and peers move to `FragmentActivity`, the two sides would name different types. Whether that still compiles depends on how `e` relates to `FragmentActivity`, which is unclear. So I want one consistent type everywhere.

I could keep the short name and add a thin subclass or wrapper called `e` to bridge the gap. Java has no type aliases, though, so that would just keep an opaque name alive and add a class to maintain. Replacing the import and the three parameter types directly is smaller and leaves the signatures self-describing. The same reasoning applies to `ComponentFactory`, where `androidx.fragment.app.m` is becoming `FragmentManager` for the dialog-fragment helpers.

The edge cases are behavioural. The anonymous listener in `createMediaListener` must still capture the same activity reference. `getGraph` must keep its explicit cast exactly as it is. An activity that does not implement `ControlsHost` should still fail with `ClassCastException` and should not be silently accepted. `createAdapter` passes many parameters positionally, some of them with the same type, such as the two `ActionCallback` arguments. I am changing only the first parameter's type and must not reorder anything else.

Beyond this file, every call site that passes an activity into these three methods probably needs a look to confirm it already holds a `FragmentActivity`. Any remaining imports of `androidx.fragment.app.e` in related modules should go as well. A test should show three things. First, `getGraph` returns the same instance when given a `FragmentActivity` that implements `ControlsHost`, and throws `ClassCastException` when it does not. Second, `createMediaListener` uses the activity it was handed. Third, the project compiles with no references to the old type remaining.